StoreQuestLayout still imports from the old flat packages: the font helper, the dimension resource ids and the drawable resource ids. The rest of the codebase is moving to the app-namespaced font and resource classes, and screens such as the chapter, game result and store product views already load typefaces through the new helper. This layout needs to follow the same move so it stays consistent and keeps compiling once the old packages go away. Nothing should change for users: the invite-quest button keeps its height, background, icon and NotoSans-Regular text.

Right now StoreQuestLayout takes its button height from DimenRes in the flat resource package. It takes the invite-quest background and icon from DrawableRes, and it loads NotoSans-Regular through FontUtil.getTypeface from the flat font package. Its other resource imports, ColorRes, ActionBarLayouts, ResourceIds and StringRes, already sit under app.resource. So this file is a mix of old and new locations. Neighbouring files like ChapterActivity, GameResultActivity and the store product header and footer dummies are being moved to app.font.Typefaces in the same sweep, so this one has to come along.

The move is mechanical. FontUtil.getTypeface(context, path) becomes Typefaces.get(context, path), keeping the same font path in both places it is used in the quest button text. DimenRes.store_quest_fb_post_button_height becomes DimenResIds, and the two drawable ids, store_invite_quest_button_background and ic_store_invite_quest, come from DrawableIds. I could leave the old classes in place as aliases, but that keeps two parallel namespaces alive, so I'll point straight at the new ones. One oddity: DrawableIds lives under app.resources, plural, while the dimension class is under app.resource. That looks inconsistent, but I'll go with the package the class actually lives in, and the compiler will confirm it. ColorResolver stays imported from color, as it was.

I still need to check that DimenResIds and DrawableIds define the same field names as the old classes. I also need to check that Typefaces.get returns a Typeface the button style setter accepts, and that it caches lookups the same way, since this path runs on every button refresh. There isn't much worth unit-testing here. A build, plus a look at the store quest screen to confirm the button's height, icon and font are unchanged, should cover it.